The order status screen crashes when the server's response has no "code" field or has "code" set to JSON null. Instead, such a response should behave like an unrecognised code: all five status images stay as they were, with none marked.

Right now the switch in the success callback compares jsonarray.get("code") only against JsonNull.INSTANCE. When the key is absent, Gson returns a plain Java null. That passes the check, and calling getAsString() on it throws a NullPointerException. When the key holds JSON null, the ternary hands null to Integer.parseInt, which throws a NumberFormatException. Either way, a response without a usable code takes down the callback.

I'll guard against both null forms and fall back to "0" rather than null. Zero is outside the 1-to-5 range that changes an image, so it falls under the "any other code" behaviour the comment already describes, and no separate branch is needed. OrderDetailsActivity reads "code" the same way and currently turns JSON null into a null string, so it gets the same treatment and both screens agree. Any other place that parses this field probably needs a look too. Tests should cover three responses: one with the key missing, one with an explicit null (both leave every image untouched without throwing), and one with a valid code such as 3, which should mark only its own image.